A user who signs up, enters a target weight on the body profile and then logs in again later, for example after a reinstall, does not get that target back. The login restores some other value where the target weight should be. The target weight the user typed during sign-up should survive a later login on a fresh install, because progress and the weeks-to-goal figure depend on it. A test should cover the whole path a real user takes: loading screen, welcome, sign up, body profile, email sign-up, the congrats screen, and a login from a clean state.

The current test, bodyProfileLeadsToTheSignUpChoice, builds ProfileInfo directly. It fills height, current weight and target weight (70 and 62) and stops once the sign-up choice opens, after checking gender and age on UserDetailEntity. Nothing checks what happens to the target weight after the account is created. The helper start() takes the user through the loading screen to the welcome, but it throws away the welcome intent, so no test can continue from there.

The cause sits in Utils, where the custom fields for the account are built. The "idealweight" field, P4DH2ADS0, is filled from user.getIdealWeight() rather than user.getTargetweight(). The server therefore stores a computed ideal weight, and a later login probably reads that field back as the target, which replaces what the user typed. I'll send getTargetweight() in that field and keep the same key and the weight unit. A login probably already reads this field, so changing its value is the smallest fix. Adding a separate field for the target would need both the server and the login parsing to change, and I should confirm how the login maps the field before relying on that.

For the test, start() should return the welcome intent after asserting it isn't null. Existing callers that ignore the return value keep working. The renamed test builds WelcomeScreenNew from that intent, taps tvSignUp, and picks up the started ProfileInfo, so the run follows the user's real entry point. I'll move the weights to 92 current and 80 target. A 12 kg gap at half a kilogram a week gives a distinctive "24 Weeks" on tvTargetAmount in CongratsActivity, and 80 is unlikely to match a computed ideal weight by chance, so the final assertion can't pass by accident. After the profile, the test taps tvEmailSignUp on the sign-up choice, fills name, email and password in ProfileEnterActivity, and waits up to 20000 ms for CongratsActivity.

The key edge case is local state. If the target stays cached in preferences, the login check proves nothing. So the test calls TestEnv.freshProcess() before logging in with the account("Login") helper. After DashBoardDemo starts, the target can only have come back from the server. The weight dialogs reuse etFeet and etInches, and I still need to check how the "6" in etInches is read for the weight rows, in case it changes the value that gets stored.

The test pins down three things. Sign-up is reachable from the welcome. The congrats screen shows "24 Weeks". After a fresh-process login, UserDetailEntity.getInstance(login).getTargetweight() is exactly 80f. The earlier checks stay in place: nothing opens while the profile is empty, the gender is Female, and the age is at least 35.